StubGameTest's teardown leaves the stub game's point-producing coroutines running after each test, because they live in the app's long-lived scope. They can outlive the test and leak into later tests, making them flaky. Teardown should stop that work and wait for it to finish before the next test starts.

Right now tearDown pauses, stops and destroys the activity controller, closes the server, and then clears CoreComponentHolder.component. The stub game's point-producing work is launched in the component's appScope, not in anything tied to the activity lifecycle, so destroying the activity doesn't touch it. Nulling the holder only drops our reference. The coroutines keep running against a closed server and probably a stale component. That can surface as stray emissions or errors in whichever test runs next.

So, before clearing the holder, I'll take the component if it exists, get the Job from appScope's coroutineContext, and call cancelAndJoin inside runBlocking. A plain cancel wouldn't be enough, because it doesn't wait, and a point still in flight could race with the next test. I'll put the join under a withTimeout of 10_000 ms so that a coroutine which doesn't cooperate fails teardown instead of hanging the suite. The null-safe let covers tests where no component was ever built. It needs imports for cancelAndJoin, job and withTimeout. A useful check would be to confirm that after teardown the appScope job is cancelled and no further points are emitted.